The change-password screen's code is hard to read and review. Its parameters and locals have names like str, str2, z2, z6, z7, z8 and i, so the password rules, the order in which errors are shown and the arguments passed to the listener and the new-instance factory cannot be followed without tracing every use. Two comments even refer to these opaque names. I want every name to say what it holds, and the comments to match. Behaviour must stay exactly the same: same checks, same error messages, same bundle keys, same listener calls.

The fragment does three things. It builds a footer button whose click handler reads the username, password and confirmation fields. It runs validate on those values and, if validation passes, calls the listener's onChangeRequested. The validate method works out a set of boolean facts about the input: whether the username length is in range, whether it differs from the previous one ignoring case, whether the password length is valid, which character classes are present, and whether there is a leading or trailing space. It also checks that the password differs from the previous one and that the confirmation matches. It then shows at most one username error and one password error, and returns false if any rule fails.

The problem is only readability. Some of those facts are held in z2, z6, z7, z8 and find. The inputs are str, str2 and str3, and the click handler juggles valueOf, valueOf2 and valueOf3. Checking whether the error precedence matches the final return condition means keeping a mental table of which z means what. The comments already explain the intent, but setPasswordError's comment talks about "reason i" and the strength loop's comment mentions z6.

I will only rename. Each boolean gets a name that reads correctly in the final condition: usernameValid, usernameChanged, strongEnough, hasSurroundingSpace, passwordChanged and passwordsMatch, so that "!strongEnough || hasSurroundingSpace" says what it means. The special-character flag becomes hasSpecial, and the four-element array becomes classes. The inputs become username, password and confirmation, both in validate and in the click handler, and newInstance's parameters match the CHANGE_USERNAME, PREVIOUS_USERNAME and PREVIOUS_PASSWORD keys they fill. Smaller renames follow the same pattern: findCachedView's id, root and found; the cache local in clearViewCache and onDestroyView; footerButton, bodyRes and passwordTitleView in the view setup; and messageRes and confirmLayout in setPasswordError. The TextWatcher callbacks get the platform's usual parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I could also restructure validate, for example by collapsing the always-true valid flag or splitting the rules into helpers. I won't, because mixing behaviour-neutral renames with restructuring makes the review harder, and any logic change deserves its own discussion.

There are a few scoping details to watch. The strength loop keeps its own counter i, which collides with nothing in validate. The second username-error branch can reuse the name inputLayout, because it sits in a separate else-if block from the first. Inside validate, the local previousUsername and previousPassword names match the fragment fields they copy, which is fine because the fields are always read through fragment. In the Listener interface, renaming onChangeRequested's parameters does not affect implementers, since Java parameter names are not part of the signature. Still, I should probably check implementers elsewhere for consistency.

The other things that need updating are the two comments that name old identifiers. Nothing outside the file should need changes, because no public signature changes in type or order.

A test should pin behaviour so that the rename is provably neutral. It should cover: three of the four character classes with a valid length passing; a failing length check rejecting the password regardless of classes; " ab" and "ab " being rejected while inner spaces are allowed; a case-insensitive equal username being rejected when CHANGE_USERNAME is set; an identical password being rejected; and a mismatch error taking priority over the strength, spacing and unchanged-password errors. It should also check that onChangeRequested receives the username and password in that order, and that newInstance writes all three bundle keys.